The payment method sheet is out of step with the rest of the app. The shared payment view model now lives in a different package and exposes its observable state under new names. Other screens have also moved to the newer message dialog. So this sheet no longer lines up with those shared pieces and probably does not compile. The sheet should keep behaving exactly as before: same content and shimmer toggling, same category handling, same error dialogs. It only needs to line up with the current shared components.

Today PaymentMethodSheet imports PaymentViewModel from app.viewmodel and reads its LiveData through the accessor calls contentVisibility(), shimmerVisibility() and categoriesResponse(). It also builds its error dialogs with app.dialog.MessageDialog. That happens in two places: when the response's rc is not "00", and in the catch that handles a parsing failure and closes the sheet. The other screens being reworked alongside, such as ProdukBottomSheet and Indomart, are switching to app.dialog.MessageDialog3 with the same constructor arguments. The view model the sheet should use now sits in the viewmodel package, and it probably exposes properties rather than accessor methods.

The fix is a straight rebinding. I import viewmodel.PaymentViewModel and observe viewModel.content, viewModel.shimmer and viewModel.methods. The observer bodies stay as they are, so the visibility mapping to View.VISIBLE/View.GONE and the JSON parsing of the methods response do not change. I still need to confirm that methods carries the same response shape that categoriesResponse did. I also need to confirm that content and shimmer are Boolean LiveData, because the lambdas use them directly as conditions. Both MessageDialog constructions switch to MessageDialog3 with the arguments kept as they are. I could add a compatibility shim in the old package instead, but that would keep two dialogs and two view models alive when the other screens are already converging.

For testing, I want to pin down three things. Toggling content and shimmer shows and hides the matching layouts. An rc other than "00" still shows the error dialog with the error_message string. A malformed response still lands in the catch, shows the exception message, and closes the sheet.